Many Robolectric tests copy the same loop to find the currently resumed fragment of a given class in an activity's support fragment manager. That duplication is noisy and invites drift between copies. The tests should share one lookup and stay behaviourally the same.

In ContactsFragmentTest, find walks activity.getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of ContactsFragment and isResumed(), or null if none is. The same loop appears in the announcement, community topic, support home, ticket form, chat messages and contact fields tests, and in an await lambda in the contact details test. Only the class changes between copies. I want one generic helper in the testing package, next to SignIn and StubServerRule. It takes the activity and a Class<T> and returns T or null, so every call site becomes a one-liner with no cast. I am not reaching for a Kotlin reified helper or a per-activity base class, because these tests are plain Java and use different activity types.

The helper has to keep the exact semantics: the first match, the resumed check, and null when nothing matches. The callers rely on that null. The contact details await, for example, polls until the fragment appears. Its old loop kept the last match rather than the first, and that difference probably doesn't matter when only one tab is resumed. Once the loop goes, each file's androidx Fragment import becomes unused and should be removed. The existing tests themselves pin the behaviour, so they must still pass unchanged.